In ResourceReader.readNextEntry, the local variables carry meaningless names (l, abyte0), which hides what the method does. They should be renamed to say what they hold, with behaviour left exactly as it is. The aim is to make the resource-loading code easier to read and maintain.

readNextEntry opens the resource built from folder, baseName and names[entryIndex]. It reads bytes into buffer until EOFException, counting them in l, then copies that many bytes into abyte0, which it returns. Any other exception leaves the result null. entryIndex advances either way. The names l and abyte0 say nothing about their roles. I'm renaming them to length and data, since they are the byte count and the returned array. I'm doing nothing more, like reworking the exception-driven loop, because this cleanup should keep the behaviour identical.

The matching loader code gets the same treatment. Its needless temporaries, an aliased array and a one-use byte variable, become single expressions. That code probably needs a check for other leftovers like these. Existing behaviour tests stay valid and should still pass: the returned bytes match the resource contents, a missing entry gives null, and the index still increments on failure.